When searching for materials inside a module, typing two words in quick succession can leave the results list showing materials for both words. The second word's results are added to the first word's instead of replacing them. Only the materials matching the last word typed should be listed. Otherwise the list contradicts what is in the search box, and users see materials that do not match their search. A test should cover this case, as one already does for the module search.

In `ModuleDataListSearchActivity`, `page` currently means the next page to request. `handleSucc` increments it only when a reply brings rows, and load-more asks for `page` as it stands. While `page` is 1, a reply clears `mData` and replaces the list. After that, replies append. When two first-page searches are in flight at once, the first reply fills the list and moves `page` to 2. The second reply then takes the append branch, so both words' materials end up shown together. The root cause is that the page counter is driven by replies rather than by requests.

I am changing `page` to mean the last page requested. `handleSucc` no longer increments it. The load-more listener increments it with `++page` before calling `reqSafeDataSearch`. As a result, every reply that arrives while `page` is 1 replaces the list, however many first-page searches overlap. An empty first result still leaves `page` at 1, as it does today. The field comment and the two inline comments need rewording to match. I still need to confirm that a new condition resets `page` to 1 before searching. For the test, I follow the existing module-list test in `TrainingSearchTest`. It opens the activity with `moduleId` 11, sets "解读" and then "押运" in `et_search`, and waits until the last adapter row's title is "押运员职责". It then asserts that exactly one row is shown, which pins down that the earlier word's materials were not appended.